Opening an existing plan in the plan editor can hit stored data that no longer fits: step times that are not real times of day, a stop that is no longer available, a step with neither an event nor a place, and a date already in the past. The editor should still open cleanly with sensible date and times, flag the unavailable stop instead of failing, leave out the empty step, and let the user save the plan. Nothing checks this path today, so a regression here would stop people from editing their older plans.

The plan editor rules tests drive the full app through `MainActivity`, and I can't point to any of them that opens `UserPlanEditorSheet` on a plan whose stored steps have gone stale. The nearby "Edit plan" / "Not found" test covers a plan that cannot be found at all. It doesn't cover a plan that exists but carries data the editor has to repair as it loads. I want that path pinned, because that is when a user meets a plan they can't save.

I need a real plan to start from, with a real event and a real place resolved by the repository. So I build a `UserPlanRequest` for today with an event step on "ev-105" and a POI step on "poi:belvedere-sanvigilio", and call `session.repository.createPlan` inside a coroutine launched on `session.scope`. The suspend call is wrapped in a lambda that stores the result in an `AtomicReference` if it is a `UserPlan`, and after `settle()` I assert that it is non-null. Then I build a stale copy by hand. Its date is "2020-01-01". The event step has arrival "noon" and departure "25:00". The place step is kept as is. A third step has neither an event nor a place. The copy also carries a list holding 2 and different flags. I can't tell from here exactly which field that list feeds, so I will check the `UserPlan` constructor before relying on it.

I could navigate there through the app's screens, but seeding the stale state that way is awkward. It is simpler to mount the sheet directly. I build a bare activity with `Robolectric.buildActivity`, give it a `ComposeView`, and provide `CompositionLocals.SESSION` through `CompositionLocalProvider`. I call `UserPlanEditorSheet` with no-op dismiss and delete callbacks and a save callback that records the plan. This needs the extra imports for `Arrays`, `AtomicReference`, `PlanStep`, the request types, the sheet's Kt class and `Robolectric`. No production code should need to change for this.

The expectations cover each edge case. The past date should show as today, as "Date <today>". The unreadable times should show as "Arrival 10:00" and "Departure 11:00". Those match the times the event step was created with, so they probably come from the event itself or from a default, and I'll confirm which in the sheet. The unavailable place should show "No longer takes place on this day" rather than being removed or blocking the sheet. The step with nothing in it should be dropped, and I check that by counting exactly two "Stop options" labels in the screen text.

Saving is the part that matters most. I find the "Save" clickable from `view.getRootNode()`, invoke it, and settle. The save callback must have fired. I pass the screen text as the assertion message, so a validation error would show up if it didn't. The saved plan should have two steps. The first should carry the repaired "10:00" and "11:00", and the second should keep "12:00". This proves the flagged stop doesn't block the save and that the repaired times, not the raw strings, are what gets written back.

Three things could make the test fragile. The date must be computed with `LocalDate.now()` both when seeding and when asserting. The steps come from a real created plan, so `p.steps.get(0).event` and `p.steps.get(1).place` are real objects. The fallback-time and availability checks depend on the fixture data for "ev-105" and that POI, and I should confirm that data before trusting the expected strings.